The classic magazine reader has two problems. If a magazine is handed to the screen with no list of page images, opening it crashes instead of failing quietly. On tablets, the saved reading percent counts the extra end-of-carousel sentinel entry as a page, so finishing a magazine never reports 100%. Landing on that sentinel can also save a progress position past the last real page. Opening should not crash, and progress should count only real pages.

Right now the carousel setup loops straight over `magazine.getClassicPageURLs()`. A prefetched magazine with a null list throws as soon as the loop runs. `setupPrefetchedMagazine` calls `initMagazine` whenever a view exists and never checks the data. On the progress side, the save guard already checks that the URL list is non-null and non-empty. It also checks that the user's stored progress is at or below `currentPosition`. But the percent is `(currentPosition + 1) * 100 / getClassicPageURLs().size()`. On tablets that list includes a sentinel entry, so position 4 of 11 gives about 45.5 instead of 50, and the last real page never reaches 100.

For the crash, I want two layers. `setupPrefetchedMagazine` should log an error with the magazine id and skip `initMagazine` when the list is null, because a passed-in magazine without images is bad input and worth surfacing. The carousel loop should also get a null guard, so any other path that reaches it produces an empty adapter instead of an exception. I'd rather not swap in an empty list on the model, since that would hide the bad data.

For progress, I divide by `totalPages`, the count of real pages without the sentinel, instead of by the URL list size. I still need to check how it is computed on phones and on tablets. I also add `currentPosition < totalPages` to the save condition, so scrolling onto the sentinel never stores a position or percent past the end. I'm updating the comment to say that position 4 gives 50 whether there are 10 URLs or 11 with a sentinel.

Tests should check four things. A prefetched magazine with null URLs does not crash and does not init. The last real page on a tablet saves exactly 100. The sentinel position saves nothing. Phone percentages stay the same.